The IoT accessory test in the base station settings tests builds its hub page by hand. It starts the device config, rewrites the device info type to the IoT base station value, and launches the settings activity with no intent. Every other test in the class opens the settings page the way a user does, through the gear on the station's row on the home tab. This one test therefore never exercises the real navigation, and it repeats setup details in its own way. It should reach the IoT hub's settings through the same home-tab path as the other tests, differing only in the station type.

Today the helper `stationSettings(sn)` builds a home screen with `HomeTest.home("bs" + sn, sn + ":" + 0x12310001)` and taps the `R.id.dev_set` gear on the row. It then finishes `MainActivity`, sets up a `WbsDevSettingActivity` from the returned intent, idles the main looper, and hands back the activity. The type is fixed at 0x12310001. `iotAccessoryIsScannedPairedToTheHubAndListed` needs 0x12310003, so it falls back to poking the device info through `DataCenter` and `SysChangeDevInfo`. It then builds the activity without the intent. That is a different entry path from a real user's, and it may not match what the gear row passes in.

I plan to add an overload that takes the type. Instead of the activity, it returns the `ActivityController`, because the IoT test holds a controller named `hub` and calls `hub.get()` on it. Returning the controller keeps that test's body unchanged past setup and leaves room for lifecycle calls later. The existing one-argument helper just delegates with 0x12310001 and calls `.get()`, so the other callers behave exactly as before. I considered making the IoT test patch the type after building the home screen. That would keep the odd intent-less launch, so passing the type into `HomeTest.home` is cleaner. It also removes the fully qualified class names on the `hub` line in favour of an `ActivityController` import.

One thing to confirm is that `HomeTest.home` accepts the IoT type in its "sn:type" string and still shows a row with a `dev_set` gear. If it doesn't, `tapRow` would fail before the test reaches the add-IoT button. Once that holds, the test should verify that the page opened this way shows `R.id.iv_add_iot`. Clicking it should still lead to `GoogleScanQRCodeActivity`, as the rest of the test expects.